The SPP packet parser in SPPService uses the not-null assertion operator on the byte it reads from the stream, even though that byte is already non-null there. This gives compiler warnings and misleads readers into thinking a null byte is possible. Clean it up without changing parsing behavior.

Inside SPPService's read loop, the parser builds a frame byte by byte. It first looks for the 0x55 header, then stores the next byte as `len`, then appends bytes until `l.size` reaches `len + 6`, after which it copies `l` into a ByteArray. In the length branch and the body branch, `bytes` carries a `!!` assertion. The type is probably already non-nullable at that point, either from its declaration or from a smart cast, so Kotlin flags the assertion as unnecessary. The assertion also suggests a null check that is not really there. Since it never throws, removing it changes nothing at runtime.

I drop `!!` in both places instead of adding a null guard, because a guard would imply a case that cannot happen. I still need to confirm how `bytes` is declared and assigned. If it really can be null, then a null check has to happen earlier, not be waved through with `!!`. The existing framing behavior of header, length, and the `len + 6` total should be pinned by a test that feeds a known frame and checks the assembled ByteArray.